On the wait-to-ship order detail screen, the freight amount shows as a bare number while the goods total, the coupon and the amount due all carry a ￥ sign. Freight should show with the ￥ sign too, so every money line on the screen reads consistently as an amount.

In WaitSendOrderFragment, mevFreight gets its text from String.format("%s", orderBean.getExpress_price()). The neighbouring fields are formatted as "￥%s" for mevGoodsTotalAmount and mevNeedPayment, and as "-￥%s" for mevCoupon. Freight is the only amount without the currency sign, which is probably just an oversight. The simplest fix is to use the same "￥%s" pattern for freight. I don't want to switch to fixed decimals here, because %s prints the value with no rounding, and changing only freight to a different numeric format would make it look different from the lines around it.

The same missing prefix appears in CompleteOrderFragment, CancelOrderFragment and WaitReceiveOrderFragment, so they need the same fix to keep the order screens aligned. A test should check that freight renders as ￥ followed by the raw value, including a zero freight.